The other income/expense screen has no test for paying part of a payer's undistributed credit against one of that payer's outstanding demands. For example, 300 out of a credit of 800 might be applied to a Rent demand of 500. We need coverage showing that the payment gets recorded against the demand and that the screen reflects it. Separately, each test in this class should start from clean shared state. Income-journal lists left over from an earlier test can leak into a later one and make results depend on the order the tests run in.

The test setup already resets some fields on the shared global object `g` before each test, including `combo_ind`, `year_table_indx` and `other_incm_heads`, and it clears `incm_heads_prepop_lst`. It does not touch `j_icm_transdate_lst`, `j_icm_amount_lst`, `j_icm_sftransid_lst` or `journal_transid_paid_amount_lst`. A test that fills these lists, as the journal/payment flow probably does, would leave them populated for the next test. I want setup to clear all five lists together, the same way the income screens' back arrow probably does when leaving them. A small loop over the lists keeps that reset in one place, so adding another list later is a one-line change rather than another scattered clear call.

For the new scenario I insert two rows into `tstudfeestranstbl` for the existing payer, batch and unit. The first is a demand with `enttype` 2, head 'Rent' and an amount of 500. The second is an undistributed credit with `enttype` 1, `revsftransid` -1 and head 'NA', paid in Cash with the remark 'May rent', for 800. I then open the optimized screen through the existing `optimized()` helper and select the first row in both `jTable2` and `jTable4`. I type 300 into `jTextField1` and click `jButton4`. This drives the real UI path instead of calling lower-level methods, which matches how the other tests in the class probably work.

The test should pin two things down. First, the liability table `tinstincmliabilitytbl` must hold exactly 300 in total with `enttype` 1 for the demand's `jtransid`. Checking the sum, not a single row, tolerates the save being split across rows. If this check fails, the assertion message should show `Dialogs.messages`, so any dialog text explains the failure. Second, column 3 of the first row of `jTable4` should show 300 after the save, which confirms the screen refreshes.